The null-check calls in AccountDetailsViewModel import Intrinsics from a package `jvminternal` and call a one-letter method `h`. Other classes use different, equally unclear names for the same helpers. Parameter checks should use the standard Kotlin runtime helper under its real name, so the code reads clearly and compiles against the actual library.

Right now the constructor of AccountDetailsViewModel calls Intrinsics.h(sharedPrefHelper, "sharedPrefHelper"), with Intrinsics imported from `jvminternal`. It is unclear whether that package resolves to anything real. Judging by the name and the argument pattern, the call is the Kotlin parameter null check. Only sharedPrefHelper is checked; application goes to super and accountRepository is stored as given. I keep that behaviour and simply point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I could write a local requireNonNull or Objects.requireNonNull, but that would change the exception message. The Kotlin helper already has the expected semantics.

The same rename has to happen across the other classes that reference ic.h_2 or internal.Intrinsics. That means mapping h to checkNotNullParameter, g to checkNotNullExpressionValue, a to areEqual and m to stringPlus, and adding imports where fully qualified names were used. A test should pin down that passing a null sharedPrefHelper still throws, with the name "sharedPrefHelper" in the error, and that a non-null one is stored.